Several Kotlin files import library types under meaningless aliases, such as GravitySnapHelper imported as b_2. This makes call sites like b_2(Gravity.START) unreadable and hard to search. Those imports should use the real type names, so the code reads clearly and matches the library's documentation.

In CategorySectionViewHolder, GravitySnapHelper is imported as b_2. The bind method creates b_2(Gravity.START) and attaches it to the mProducts RecyclerView when onFlingListener is null. The alias hides what the object is. The same b_2 alias appears in other section view holders and in HomeSectionAdapter. StoreLandingFragment uses a different alias for the same class, GravitySnapper. Elsewhere, b_2 stands for LocationListener, and okhttp3 types get c0_2, e0_2 and g0_2. So the same alias means unrelated things in different files, which is confusing.

I drop the "as" clauses and use the plain class names at every call site. Nothing in this file clashes with the name GravitySnapHelper, so no alias is needed and behaviour stays the same. The tricky case is TokenAuthenticator. There, okhttp3.Response would collide with the imported retrofit2.Response, so I write it fully qualified instead of aliasing it. Other files still need a look for leftover aliases. A compile check is probably enough, along with confirming that snapping on the product lists still works.